The install and security-server code builds every property key, PEM wrapper and console or log message through layers of redundant conversions: doubled String.valueOf calls, throwaway StringBuffer/StringBuilder chains, and "".concat(...) around values that are already strings. It is hard to read, easy to get wrong when editing, and hides what each key or message actually is. I want these spots rewritten as plain string expressions while keeping every generated property name, certificate text, config value and printed or logged message exactly as it is today, so existing config files and operator-facing output stay compatible.

In TWInstall, nearly every place that touches a per-certificate property goes through String.valueOf(String.valueOf(numStr)).concat("id") or the same shape with "cert", "newkey", "oldkey" and "validkeytime". numStr is already a String, so both valueOf calls are no-ops. The messages are worse: String.valueOf(String.valueOf(new StringBuffer("cert ").append(numStr).append(" miss, please check your config file"))) just produces one string. The PEM wrappers around the root cert and packet certs, the logfile path warning, and the error-log lines in validateCert all follow this pattern. None of it changes what comes out; it only buries it.

My plan is to write each of these as the direct equivalent: numStr.concat("id") for property names, "0".concat(numStr) for the zero padding, String.valueOf(i) or String.valueOf(configCertCount) where the "".concat wrapper adds nothing, and + concatenation for messages and the BEGIN/END CERTIFICATE framing. I keep concat for the keys rather than switching everything to + because it is the smallest step from what is there and keeps the key-building lines uniform; for multi-part messages + is the clearer choice. The literal text of every message and key suffix stays character for character, including the leading spaces in " cert ", " can't read cert " and " read cert err.", and the escaped quote in the path warning, which becomes a plain "'" with the same output.

The line that joins halfTop and mainkey needs a closer look before I touch it. String.valueOf on each operand and + agree when either operand is a String and the other is a String, primitive or boxed value, but not for a char array: String.valueOf(char[]) yields the characters, while + on an array yields its identity text; and if both operands are numeric or char primitives, + adds them instead of joining them. I still need to check the declared types of halfTop and mainkey; only if at least one is a String and neither is a char array can it become a plain +. I will not change anything about how that value is used afterwards.

On nulls: StringBuffer.append of a null String writes "null", and so does +, so the PEM text for a missing rootcert or cert is unchanged either way. The one real difference is in the key-building calls. String.valueOf(String.valueOf(null)) used to turn a null numStr into "null" and carry on, whereas numStr.concat would throw. In the loops numStr comes from String.valueOf(i), so it is never null. In the places that read othercert.getnum(), every OtherCert I can trace gets setnum called before it is stored, so this is probably fine, but I want to confirm there is no other path that puts an OtherCert into these tables without a number.

SecurityServerImpl carries the same pattern for reading certcnt entries, building the oldkey title passed to ProcessOldKey, and the config-file banner, so I am cleaning it up the same way so the two classes read alike. Any other class that builds these numbered keys probably deserves the same pass, and I will search for the doubled valueOf idiom before finishing.

For verification, the behavior to pin down is the exact strings. A test should check that counts 1 through 9 produce keys like "01id" and "09validkeytime" while 10 produces "10id" without padding, that certcnt is written as the bare decimal count, that a config file written before this work reads back into identical OtherCert entries and is rewritten byte-for-byte the same, and that the missing-id, missing-cert and invalid-time messages match their previous text. A cert passed to validateCert should still be framed with the same header, newlines and footer.